When the driver refuses location permission, switching the Home order tabs or tapping the refresh button shows a loading spinner that never goes away. Tapping refresh can also crash the app. With location denied, these actions should show no progress indicator and leave the driver on the main screen.

When a tab is selected in the Home fragment, the handler sets assignType and then calls showProgressDialog right away. Only after that does it check mLocationClient for null before starting location. If location was never set up, probably because the permission was denied, nothing will fire onLocationChanged to dismiss the dialog, so the spinner stays up. The iv_home_refresh click is worse: it shows the dialog and then calls mLocationClient.startLocation() with no null check, which throws when the client is null.

The fix is to show the dialog only when a location request will actually start. That means moving it inside the existing null check in the tab handler, and adding the same guard around the refresh path. isNeedZoomToSpan can still be set outside the guard, since it only affects what happens when a fix arrives. A test should deny the location and storage permissions, answer the permission prompt with a refusal, switch to tab 1 and tap refresh. It should then assert that no img_loading view exists and that the current screen is still MainUI.